ConvertIt gets two conversions wrong. Converting an object of an unrecognised type (including null, probably) to a primitive boolean yields true, which is a surprising default. A Date converted to a long does not come back as its exact millisecond value. Unknown input should give false, and Dates should give their raw timestamp.

The object-to-boolean conversion dispatches on Number subtypes, Date and String, and its final fallback returns true. That is inconsistent with the rest of the class, where the long conversion's fallback is 0L, and with Boolean.parseBoolean, which treats anything it does not recognise as false. Null probably falls through to that branch too, since none of the instanceof checks match null. Making the default false gives "no known value means false", which is what callers would expect.

In the long conversion, the Date branch passes getTime() back through toLongPrimitive. That is unnecessary because getTime() is already a long, and depending on which overload it resolves to, the value may not survive the round trip unchanged. The Long branch already returns its value directly, so I do the same for Date. Tests should pin two things: a plain Object and null give false for boolean conversion, and a Date with a large or negative timestamp converts to exactly its getTime() value.